The dialog button listeners for adding an account name their Accounts constructor parameter "listener", and a comment refers to an unclear name "y.rK" for the brand check. Readers are misled about what these values are. The names and comment should say plainly what they refer to, with behavior unchanged.

Right now AddAccountOkListener and AddAccountCancelListener each take an Accounts instance in a constructor parameter called listener and store it in a field named accounts. The listeners themselves are the DialogInterface.OnClickListener implementations, so calling the Accounts argument "listener" suggests it is another callback, which it is not. In AddAccountOkListener there is also a comment explaining the three extra empty fields at indexes 4 to 6. It names the condition as y.rK equals 39, but the code beside it actually tests SipConfig.brand == 39. The comment does not match the code it describes.

I'll rename the parameter to accounts in both constructors so it matches the field, and reword the comment to name SipConfig.brand. This is purely a naming change. Assignment order, field types and the brand branch stay as they are. Callers pass arguments by position, so they need no edits. Compiling and running the existing add-account dialog path is enough to confirm nothing shifted. A test could still check that a brand-39 entry gets the extra fields.